The 4G and Wi-Fi blood-pressure modules each keep their own copy of the same core pieces, such as the base activity, logging helper and device settings screen. These copies drift apart and must be fixed twice. Both modules should use a single shared sphygmometer core.

This device information screen in the 4G module extends its own module-local SphyBaseActivity and logs through module4GSphygmometer.log_i. The Wi-Fi module has a near-identical screen that does the same through its own package. Both modules duplicate the base activity, the logger, CalcSphy, SphyUnitUtil and similar helpers. I want a single common com.normevik.sphygmometer package, so I point the imports there. The screen also needs SphyDeviceSetActivity, probably to launch it, and it now comes from com.normevik.sphygmometer.device. Resources (R) and view bindings stay per-module because layouts differ, so those imports keep their module package.

I only change imports here. The class body should not need changes, provided the shared classes keep the same names and signatures. That still needs checking, and the duplicated copies in each module probably go away elsewhere. The main test is that both modules compile and the device info screen still opens the settings and help screens. The mmHg/kPa toggle should also behave as it did before.